Marking a work order as successful crashes when there is no local task-detail record for its work bill number. The lookup can come back empty, and the code then forces a non-null value. Finishing a work order should never crash just because the row is missing. The screen should still refresh and close.

In setSuccessDb, run() looks up an LcmTaskDetailEntity by workbillNo. If it finds one, it sets ticketStatus to "7" and updates it. Then it returns entity!!. Because the callback is typed runRxJavaDoNextMethodInterface<LcmTaskDetailEntity>, a missing row throws a NullPointerException inside the Rx pipeline. If that happens, result() probably never posts RefreshAllViewEvent or calls finish(). I could return a dummy entity or catch the exception, but that would hide the real state. The honest fix is to make the generic LcmTaskDetailEntity? and let run() and result() take and return null.

The same pattern is in QualityHomeworkPositioningActivity: its setSuccessDb, setDa, the lookup that ends in null!!, and their result() signatures. They all need the same nullable type so the interface is used the same way everywhere. I still need to check that RoomDbOpratorUtils can pass a null value through to result() and does not drop it. A test should cover a missing workbillNo and confirm there is no crash, the refresh event is posted, and the activity finishes. A second test should confirm an existing row still gets ticketStatus "7".